The avatar test claims to cover "picture from the album becomes the avatar", but no picture is ever chosen. It opens the picker and hands its result straight back, while the device's album is empty. It cannot tell whether the picker lists the album's images, or whether the image the user taps is the one passed on to the confirm screen. Saving the new avatar also seems to pop up a blank toast. The test should put real images in the album, pick a specific one and check that its path reaches the confirm screen. Saving should show no empty message.

Today `pictureFromTheAlbumBecomesTheAvatar` opens `ChangeAvatarActivity`, taps the change-avatar text and picks the upload-photo entry in the popup. It checks that a `PictureSelectorActivity` is requested, builds that activity and immediately feeds its result code and result intent back to the screen. It then expects `ChangeAvatarFinishActivity` to start, taps finish, and checks that the profile's avatar points under the server's `files/` path. Nothing is selected in between, so the test passes whatever the picker returns. It never checks which file is handed on.

To select something, the picker needs something to list. It probably reads images through the content resolver from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and under Robolectric nothing answers that authority. So I register a small `ContentProvider` under `MediaStore.AUTHORITY` that keeps the inserted `ContentValues` and answers queries with a `MatrixCursor` over whatever projection is asked for. The test writes two small PNG bitmaps into the app's files directory and inserts a row for each, with `DATA` and `MIME_TYPE`. Real PNG bytes matter because the picker may decode or inspect the files, not just their paths. Columns the picker asks for but the test never sets come back as null. I expect the picker to tolerate that, but it still needs a look.

I could skip the picker and build a result intent by hand, but then the test only checks `ChangeAvatarActivity`'s parsing and proves nothing about the picker. Driving the real picker UI is the point. I reach its grid by walking down from `android.R.id.content`, taking the first child twice. That assumes the picker's layout puts the list there, which I need to confirm against the library, and it is fragile if the layout changes. Asserting exactly two children guards against landing on the wrong view. Clicking the child at index 1 and then checking that the `avatar_path` extra equals the second file's path shows that a specific choice flows through. The first image would not show this, since it could be a default.

The blank toast probably comes from the save path calling `showMessage` with an empty message. I make `IBaseView.showMessage` skip empty or null text via `TextUtils.isEmpty`, rather than changing each caller, because any screen could hit the same case. Real messages still show. Separately, `BaseMvvmFragment` needs to pass `handleResponseCode` to its host activity when that activity is an `IBaseView`. Otherwise a 401 on a tab such as the Me tab does not log out the way it does on a full screen. That gets its own test in the login tests.

The test should pin down four things: the picker shows exactly the two album images, the tapped image's path reaches `ChangeAvatarFinishActivity` as `avatar_path`, the avatar is still uploaded under `files/`, and `ShadowToast.shownToastCount()` stays at zero through saving. The toast count covers the whole test, which is fine, since no step here should show a toast.